The image resize and compress handlers use a loop counter named `loppi`, and a few neighbouring names are misleading: a "Dropbox" size helper that actually reads local image resolution, and "video" names in an image-only screen. These names make the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In ImageResizeHandler, the field `loppi` is the index into `MenuScreen.selectedImagePath`. The background thread resets it to 0, reads the entry at that index while it is below `compressimageSize` and `IsCancel` is false, and increments it after each file. The name says nothing about that, so I am renaming it to `imageIndex`. CompressImageHandler has the same field, which drives its for loop, and it gets the same name so the two handlers read alike. I am keeping it as a field rather than turning it into a local loop variable: that would be a structural change, and other code might read the field, which I still need to check.

Nothing else moves. The loop bounds, the cancel check between files and the result handling stay exactly as they are. I am also renaming `getDropboxIMGSize` to `getImageResolution` at all three call sites and in the javadoc, and fixing `selectedShareVidePath` and `DelteVideoDialog` in MyWorkActivity. The existing CropTest assertion that a 40x30 image gives "40x30" should keep passing through the new method name.